The UI tests press buttons, checkboxes and list rows by firing their click handlers straight from code. That skips what a real user goes through, so a test can pass even when the control could not actually be tapped. Every press across the order and borrow tests should behave like a real tap.

Here, and in the cart, voucher, address, custom-item, product-choose and borrow-cart tests, views are clicked with performClick. These include RecyclerView row children, dialog buttons like dialog_bt_confirm and rl_plus, and the popup menu entry in addMenu. performClick just runs the listener. It does not check that the view is shown, enabled or reachable. Screen-level presses already go through the driver's click(activity, id). These views come from rows, dialogs and popups, though, so that lookup-by-id form cannot reach them.

I'll add a view-taking tap helper that sits next to click. It has to be reachable from both OrderDriver and BorrowDriver subclasses, probably through a shared base, and that still needs a look. Then I'll replace each bare performClick with it. Putting the checks at every call site would repeat code and drift over time. One helper keeps the tap-like behaviour in one place. What exactly it checks, and whether it settles the main looper afterwards, still needs settling. It has to work for views nested inside a NumberButton, inside a popup's content view, and inside a dialog. The waitFor calls that follow stay as they are, and the existing assertions on counts, sums and toasts should still hold. Those assertions are what shows the taps still reach their listeners.